The shared test settings on MainActivity have cryptic names such as rl, ql, Wk, Mk, Nk and Fk. Anyone reading the report export, the uploaders or the mode dialog cannot tell what they mean without tracing every write. I want these settings to carry names that say what they are: the test standard, measure mode, average, power range, limit type and threshold level. Behaviour and output must not change.

In the report exporter, the vehicle-kind column for raw sample rows branches on MainActivity.rl. The value 4 or 5 gives labels based on the sample's height ("货车" when the height is 0). The value 6 writes a blank label, and any other value takes the generic branch. The comment already points out that this field differs from the per-sample check mode used for peak rows. That contrast is hard to follow when the field is just "rl". The same field sets the limit value in the uploaders and backs the mode dialog, which stores it under "ceshifangshiSet". So it is the selected test standard, and testStandard is the accurate name. I could leave the fields alone and add comments. But the names would still mislead at every other use, so a rename is the better fix.

This is a pure rename. Every reader and writer of rl, ql, Wk, Mk, Nk and Fk has to move together, or the build breaks. That includes the uploaders, the dialog and probably other classes I still need to search. The comparisons with 4, 5 and 6, and their fallthrough, stay exactly as they are, and so does the preference key. A test should check that the exported label column and the computed limit value are unchanged for each standard value, including one outside the singled-out cases.